In doctor search, typing quickly can fire several queries at once, and a slow reply to an older query can overwrite the rows for the current text. Also, when a search fails, the loading overlay stays on screen. Results should always match the current search text, and failures should clear the overlay.

Right now `request` sends `getDoctorListByQuery` with the text and page, and the `success` callback handles whatever comes back. Nothing ties a reply to the query that is current now, so a late reply to an older query fills the list with the wrong doctors. The activity already keeps the current query in `key`. The simplest guard is to make `text` final so the anonymous listener can capture it, and to drop the reply at the start of `success` unless `text.equals(key)`. I could instead track a request counter or cancel calls in the presenter, but comparing to `key` needs no new state and also covers later pages of the same query. I still need to check that `key` is updated before `request` is called, and that it is never null at that point.

Separately, `showError` resets `isLoading` and swaps the footer but never hides `llLoad`, so the overlay stays after a failure. I will set it to GONE there. A stale reply that is dropped leaves `isLoading` as it is, which seems right because the newer request owns it. Tests should pin down two things. A reply for older text must leave the adapter untouched. After an error, the overlay must be hidden and any existing rows kept.